Metadata reading for classes and types decides whether an inline-class underlying type, an abbreviated type or a flexible upper bound is present by reading a raw, unclearly named bit field (`proto.c`) on the protobuf message. That ties the reader to the message's internal bit layout, which is fragile and hard to check. Presence should come from the message's own `has…` accessors, so the code says what it means and keeps working if the internal layout shifts. Results for existing metadata must not change.

In `readClass` the code sets `bits` to `proto.c` and then tests `0x10` to take the underlying type inline or `0x20` to take it from the type table. When neither bit is set, it looks the type up by property name. `readType` does the same twice. It masks `proto.c` with `0x400`/`0x800` for the first optional type, and a second read of `proto.c` is masked with `4`/`8` for the second. `proto.c` is the message's whole presence bit field, so the meaning of each mask depends on the field order in `ProtoBuf.Class` and `ProtoBuf.Type`. Nothing at the call site says which field a bit stands for.

I would rather not keep the masking and only name the constants. Instead I rebuild each `bits` value from the accessors: `hasInlineClassUnderlyingType()`/`hasInlineClassUnderlyingTypeId()` for `0x10`/`0x20`, `hasAbbreviatedType()`/`hasAbbreviatedTypeId()` for `0x400`/`0x800`, and `hasFlexibleUpperBound()`/`hasFlexibleUpperBoundId()` for `4`/`8`. Each value then holds only the two bits its branches test, so the existing `(bits and X) == X` checks and the order of the branches work as before. When both the inline and the id form are present, the inline branch is still tried first. A short comment at each site records which field each bit means. The local names `outerType` and `abbreviatedType` don't obviously match the fields their bits come from, and that is worth a separate look.

Tests should cover four cases. A class whose underlying type is inline, one that uses a type-table id, and one with neither, which must still fall back to the property-name lookup. A type with an abbreviation given inline and one given by id. A type with a flexible upper bound in both forms. In every case the resulting `KmClass`/`KmType` should equal what the current reader produces.